The base hand-choosing class is behind the player-model rework. Its slot priority still calls the neighbour query under the old void-check name, while the other strategy classes already use the newer Player2 query. The concrete strategies also lack common helpers to judge whether a suit's top card wins a trick, how strong a holding is against the unseen cards, and how often a suit has been led. Each strategy would otherwise compute these itself. The wanted outcome is that the base class compiles against the current player API and offers these evaluations to every subclass.

Today `priorityOf(slot)` starts at 0 and adds one for each neighbour, left and right seat, that reports on the slot through `isVoidIn`. The rest of the strategy code has moved to the renamed Player2 query: `BidAndPlayStrategy` now calls `isAtMaxLevel` where it used to call `cannotFollow`. So I switch both neighbour checks to `isAtMaxLevel` and update the doc comment, leaving the 0-to-2 counting as it is. Whether `isVoidIn` still exists on Player2 is something I should check. It probably does not, since the callers are being renamed together.

Next, the helpers. `canTakeTrick` assumes both RankLists are sorted highest first. It returns true when we hold at least one rank and either nothing is unseen or our first rank compares strictly greater than the unseen first. A tie means we don't win, and an empty own list means false. `suitStrength` takes the holding as a bitmask, one bit per rank ordinal. It walks from `Rank.MAX_ORDINAL` down to 0 and, for each held rank, adds 1/(1 + number of unseen ranks with a higher ordinal). A guaranteed winner therefore scores 1.0 and weaker cards score less. An empty mask gives 0. `countSuitLeads` counts the entries in `gameState.tricks` whose first card is of the suit, skipping empty tricks. I make the first two static because they need no state. `countSuitLeads` is not static because it reads `gameState`.

Tests should cover `canTakeTrick` with empty inputs and tied top ranks, `suitStrength` for masks with zero, one and several bits, and `countSuitLeads` with an empty trick in the list. Another test should check that `priorityOf` gives 0, 1 and 2 depending on which neighbours answer `isAtMaxLevel`.